In LayoutScreen, getElementsByGroup fills and returns a reused list named visibleElements. It holds the elements of a group, not the visible ones, so the name misleads readers. The field should be named for what it actually holds, and behaviour should stay the same.

getElementsByGroup clears a shared ArrayList field, adds every SpriteNode from elements whose inGroup(group) is true, and returns that same list. The doc comment already warns that the list is reused, so an earlier result changes on the next call. The trouble is only the name. The field is called visibleElements, but nothing in the method checks visibility; it filters by group membership. That invites confusion with any real visibility logic. I'm renaming it to groupElements and keeping the method's body and return behaviour as they are.

I'm not changing the reuse to a fresh list per call. That would change allocation behaviour and is a separate decision; the comment shows the reuse is deliberate. The field has package-level access, so other classes in the package might reference visibleElements directly. Those need a search and update, and it's probably worth checking whether anything relies on this field holding visible elements. A test can confirm that getElementsByGroup still returns exactly the members of the requested group.